In the connect-device screen's interval dialog, typing a number that is not a valid Int, such as one with too many digits, into the SpO2, HR or Temp field crashes the app when Set is pressed. Such input should be refused like any other out-of-range value. Separately, leaving this screen after a connect attempt leaves the Bluetooth state receiver registered. It should be released when the screen is destroyed so it does not outlive the activity.

The Set handler only checks that the three fields are non-empty before calling Integer.parseInt on each. The EditTexts probably limit input to digits, but not length, so a long run of digits gets past the emptiness check. parseInt then throws, and nothing catches it. The intent is already clear: every value must lie in 5..60, and anything else leaves allow false. I switch to toIntOrNull. A null is never in 5..60, so for SpO2 allow stays false, and for HR and Temp the !in check is true and resets allow to false. Non-numeric or oversized text is then refused by the existing range logic, with no extra branches. This matches the profile screen, which now maps unparsable text to 0 and lets its range check refuse it. I also rewrite the comment above the check so it no longer says parsing can throw.

onDestroy currently releases only the RxBus subscription. The listenerReceiver for Bluetooth state is registered only once a connect has been tried, so on many exits it was never registered. Then unregisterReceiver throws IllegalArgumentException. Rather than track a registered flag, I wrap the call in runCatching. The SDK link stays untouched, as before. I still need to check that no other path unregisters the same receiver earlier, but a repeated call would be absorbed anyway.

A test should open the dialog and set a value like "12345678901" for one field. It should assert that the value is refused, the app does not crash, and the intervals are unchanged. It should also check that 5 and 60 are still accepted. For the receiver, a test should destroy the screen both with and without a prior connect attempt and expect no exception.